The model classes are annotated with `@g` and `@f` from the unclear `com.microsoft.clarity.io` package. It is hard to tell what these do or whether JSON codegen and key mapping rely on them. They should use Moshi's real annotations, so adapters generate correctly and the field names read plainly.

`ExpertDetail` is a `@Parcelize` data class with four non-null String properties: avatar, desc, name and specialization. Its doc comment says the paired adapter rejects missing or null values. Today it is marked `@g(generateAdapter = true)`, and each property carries `@f(name = ...)`. These have the shape of Moshi's `JsonClass` and `Json`, but they come from an opaque package, so it is unclear whether Moshi's codegen and key mapping would recognise them at all.

I am swapping in `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. The key names and the property types stay exactly as they are. The same swap applies across the other model classes. Where a class uses the `@field:` use-site target, I keep it as it is rather than normalising, so the change stays mechanical. The Moshi dependency and the codegen processor probably need to be in the build; that still needs checking.

A test should round-trip JSON for `ExpertDetail` through the generated adapter. It should also confirm that a missing or null key raises an error.